API calls across the app are tagged with bare integers such as 1, 2, 5, 10 and 13. Activity launches use bare result codes like 100, 101 and 102. Nobody reading a call site can tell which endpoint a number selects, or which screen a result code belongs to. It is easy to pass the wrong number, and code that reacts to one of these values has to be kept in step by hand. Every request and every activity-result code should be referred to by a meaningful name, and the behaviour the app has today should not change.

Right now every `ApiRequest` in the cinema fragment takes a literal integer as its request code. `fetchCityList` passes 1, `fetchCinemas` passes 2, `openCinemaFilms` passes 5, and the nearby-cinemas lookup passes 10. The same thing happens elsewhere. The film list uses 13, showtimes use 6, 12 and 17, my tickets uses 14, and the ticket-number screen uses 8. Activity results work the same way. `openCinemaFilms` calls `startActivityForResult(intent, 100)`, the film list launches details with 101 and search with 102. The numbers probably select an endpoint or a handling path inside `ApiRequest`, but the call site never says which one. That is the whole problem.

The plan is to give each number a name. API request codes go in one place next to the networking code, as `ApiEndpoints.RequestCodes`. Each entry is named for what it fetches: `cities`, `cinemasOfCity`, `filmsOfCinema`, `nearbyCinemas`, `films`, `showtimesAtCinema`, `showtimesInCity`, `nearbyShowtimes`, `myTickets`, `seatMap`. Activity request codes sit on `ActivityLauncher`, since that class already launches film details. They become `REQUEST_CODE_CINEMA_FILMS`, `REQUEST_CODE_FILM_DETAILS` and `REQUEST_CODE_SEARCH_FILMS`.

I could instead define private constants in each fragment, but that only moves the magic numbers around. The same code, such as `cities`, is used in both the cinema fragment and the film-details showtimes fragment, so one shared definition stops them drifting apart. Using an enum is also possible, but `ApiRequest` takes an `int`. Keeping plain `int` constants means neither the constructor nor the `onSuccessMessage(int code, ...)` callbacks have to change.

The key constraint is that every constant must keep exactly the value of the literal it replaces. The switch from literals to names should not change how any request is handled. That includes `cities` as 1, `filmsOfCinema` as 5, and `REQUEST_CODE_CINEMA_FILMS` as 100. Anything that compares against these values still needs a look, because it must use the same constants or at least agree with them. That means the branches inside `ApiRequest` and any `onActivityResult` handlers, most likely in the main activity. Some places also pass 1 and 2 for calls with different parameters, so I want to confirm the value carries meaning and is not a leftover. The boolean flag arguments, such as `true` in `fetchCityList` and `false` for films, stay exactly as they are. The `ApiEndpoints` import has to be added in each file I touch, and the `ActivityLauncher` import only in the cinema fragment, where it is not already imported.

Tests should pin the numeric value of each named constant to the literal it replaces. That way any later renumbering shows up at once. A quick check that no two request codes collide is also worth having, unless duplicates turn out to be intended. By hand, I should load cities and then cinemas, open a cinema's films, open film details and search, and browse my tickets. Each flow should behave as it did before, and results should still come back to the right handler.